Across the list and header classes, method parameters carry placeholder names like paramInt, paramContext and paramMotionEvent, and locals like localLayoutParams. They say nothing about what the value means: whether an int is a state code, a pixel height, a page number or a scroll state. This makes the pull-to-refresh header and list code hard to read and review. The wanted outcome is meaningful parameter and local names throughout, with behavior left exactly as it is.

In XListViewHeader, setState takes a paramInt. It is compared against this.state to return early, checked against STATE_REFRESHING to swap the arrow for the progress view, switched on to pick the hint text and arrow animation, and finally stored into this.state. So it is plainly the new state, and I'll call it newState. setVisibleHeight clamps a negative paramInt to 0 and writes it into the content view's LinearLayout.LayoutParams.height. That value is a height and becomes height, and localLayoutParams becomes layoutParams. Existing comments, such as the one on repeated calls returning early and the one on negative heights being clamped, already describe the logic and stay as written.

This is a pure rename, so I make no logic edits. For each method I check that every use of the old name is renamed. Reassigning height inside setVisibleHeight is fine because it is a local parameter. The same treatment goes to sibling files: the listener interfaces, the XListView constructors, onScroll, onScrollStateChanged and onTouchEvent, and the response handler's page argument. Renaming interface parameters doesn't affect implementors. No test should change; existing behavior tests for header state transitions and height clamping should pass unchanged, and compiling is the main check.